The feedback dialog code in the profile screen calls the dialog library through short, meaningless method names like R0, S0, g1 and h0. That makes it hard to read or maintain. The calls should use the library's readable API, so that a reader can see what each step does. The dialog's behaviour should stay exactly as it is.

Right now showFeedbackDialog opens the dialog through CustomDialog.R0 with an OnBindView for R.layout.dialog_feedback. It closes the dialog with S0, both on cancel and after sendFeedback is called. It then chains g1 with a semi-transparent black mask color and h0. Judging from context, R0 is the static show, S0 is dismiss, g1 is setMaskColor and h0 is show. The MainActivity permission guide dialog uses the same pattern. There, Q0, e1 and f1 look like build, setAlign and setCustomView.

I'm replacing each opaque call with its named equivalent: show, dismiss, setMaskColor, show. I'm not restructuring the dialog into a build/setCustomView chain. Keeping the current shape limits the change to naming only. The validation flow in submitFeedback stays as it is, including the error toast path. MainActivity and probably other callers need the same treatment. I still need to check that every one of these names really exists on CustomDialog. A quick check should confirm that the dialog still shows with its mask, and that it closes on cancel and on a valid submit.